Tapping or dragging on the chart to select a point does not work. The gesture callback hands over Compose's own `Offset`, but the selector expects a different wrapper type, so the touch is never read. Touches should be accepted as Compose delivers them and mapped to the same point in time as before, so chart point selection works again.

Right now `ChartPointSelector.apply` casts its argument to `TouchOffset` and reads x twice through `TouchOffset.xOf(offset.packedValue)`. The pointer input that drives this lambda probably passes a boxed `androidx.compose.ui.geometry.Offset`. If so, that cast fails before any of the range logic runs. The fix is to take the argument as `Offset` and read x through `S11wValues.offsetX`. I'm not calling the getter on the boxed value directly from Java. `Offset` is a Kotlin value class, so its accessors are awkward to reach from Java, and keeping that unboxing in one helper is cleaner. The same pattern applies in `StateSetter`, where `FontSize` gives way to `S11wValues.textUnitValue` and `boxTextUnit`. I still need to check for any other callers that build or cast `TouchOffset`.

Everything after reading x stays as it is. When `rangeStart <= rangeEnd`, the method returns `KotlinUnit.INSTANCE` early. Touches outside `rangeEnd`..`rangeStart` are ignored. The fraction is clamped to 0 to 1 with `ComposeHelpers3.clampFloat`. A test should pass a real `Offset` and confirm there is no exception. It should also pin the documented example: with `rangeEnd` 10, `rangeStart` 110 and a touch at x 60, the fraction is 0.5, which with a 10000 ms duration maps to `startTime` plus 5000 ms. It should also cover touches exactly at both ends of the range and one just outside, plus the early return when `rangeStart` does not exceed `rangeEnd`.